The remark field in the picker dialog doesn't behave like a normal text box: the keyboard and text entry are wrong because the field has no real text input type. Separately, dp-to-pixel conversion comes out a pixel too large for exact values (12dp at density 2.75 gives 34 instead of 33). Both should give correct, predictable results.

The remark EditText in PickerUtils has its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class, so the class is effectively none. Such a field probably won't bring up a proper text keyboard or treat its content as ordinary text. I'll combine TYPE_CLASS_TEXT with the multi-line flag so it is a real multi-line text field. The existing setMaxLines(3) and top-start gravity can stay as they are.

dpToPx adds 0.5f and then calls Math.round, which rounds a second time. Every value ends up biased upward, and exact products go up by one pixel: 12dp at 2.75 is 33.0, which becomes 34. Dropping the 0.5f and keeping Math.round gives plain nearest-pixel rounding. The other way, an int cast after adding 0.5f, would give nearly the same result, but the Math.round call is already there. I'll update the comment to match the new result. Every call site, including the remark padding, will shift by up to one pixel, so layouts may need a look. A test should check that 12dp at 2.75 gives 33 and that values with a fractional part still round to the nearest pixel.